The settings dialog calls the preferences and model asset manager through unclear one- and two-letter method names, such as `c(...)`, `a(...)` and `b(...)`. Because the same letter maps to different operations, it is hard to tell whether a line reads, writes or saves a setting, or whether it lists or unloads a model. The settings code should read in the plain libGDX API names, so the tutorial, small-texture and volume handling can be checked and maintained safely.

Today the dialog loads the "tutorialFinished" flag with `preferences.c(...)`. On confirm it stores both booleans and the volume float through overloads of `preferences.a(...)`, and saves with a bare `preferences.a()`. When the small-textures choice differs from `ValorArenaGame.useSmallTextures`, it collects every loaded `Model` with `modelAssets.a(Model.class, list)`. It then unloads each one with `b(a(m))`. From their arguments these are the libGDX calls getBoolean, putBoolean/putFloat, flush, getAll, getAssetFileName and unload. I'll write them under those names and keep each key string, condition and ordering as it is. The dialog must still flush only after all three values are put. The same "tutorialFinished" key must keep matching what the tutorial prompt writes. The unload loop must still run only when the texture setting actually changes.

I'm renaming rather than wrapping the calls in helper methods, because the real API names already say what happens and wrappers would just add a layer. The sibling code has to follow. The tutorial prompt's put and flush calls use the same names. The open-settings listener should refer to `skipTutorialBox`, `smallTexturesBox` and `game.game.preferences`, which match this dialog's field names. The rest of the project, such as the enemy deck's `Array`/`MathUtils` calls and `Settings` versus `ValorArenaGame`, probably needs the same treatment so it compiles together. A test should pin down that toggling each setting and confirming persists the values, and that reopening the dialog shows them again.